The test classes each carry their own end-of-test wait for network calls still in flight, and each does it differently. That duplication is noisy and inconsistent. I want one shared wait in the common teardown, so every test lets pending answers land before its screens close.

Right now ReceptionSteps has its own @After method, settle, which waits until ReceptionSteps::calm holds. JUnit runs it before AppTestBase's closeActivities, and that teardown already waits three times for the OkHttp dispatcher to have no running or queued calls. MineJobsTest and ToDoPages add similar waits of their own, based on quiet periods in the request count. I'm moving the wait into a protected static settle on AppTestBase and calling it from closeActivities. Tests can also call it mid-test, before clicking away from a page.

A static settle in the base class and an instance settle of the same signature in ReceptionSteps cannot coexist. An instance method can't hide a static one, so the local @After has to go, along with its org.junit.After import. That is simpler than renaming it, because the base teardown already covers the same ground. One thing needs checking: calm might test something beyond the dispatcher counts. If so, a reception test that depends on it may need an explicit settle call. I also need to see whether calm is still used anywhere, and drop it if not. The reception tests should still tear down cleanly, with no late answer touching a destroyed fragment.